When the exercise list in the fitness tracker changes through setData, the list view can show the wrong number of rows. Rows can go missing, or an index can point past the end of the list. The number of rows shown should always match the exercises the adapter currently draws.

FitnessExerciseAdapter extends ArrayAdapter<DataLogFitnessTracker>, but getView builds each row from its own dataExercises field and not from the superclass's copy. The comment there says setData changes what is drawn without changing getCount. getCount still comes from ArrayAdapter, so it reports the size of the superclass's list. After setData swaps in a list of a different length, the ListView asks for the old count. If the new list is shorter, dataExercises.get(position) can throw. If it is longer, the extra exercises never appear.

The least invasive fix is to override getCount so it returns dataExercises.size(). That way the count and getView read the same list. I could instead keep the superclass list in sync with clear and addAll inside setData, but that keeps two copies in step, and getView already ignores the superclass's copy. getItem is inherited and probably still reads the superclass's list, so it needs a look. I also update the comment in getView. A test should call setData with a shorter list and then a longer list, and check that getCount matches each one and that getView works for every position.